The debug screen's click handling does not build against the project's current APIs. It keeps the network-preferences holder in a static field on a class with an unclear name from an unrelated library package. It calls an overlay-permission check through a utility the app does not use for that. It treats the input field's inner edit text as never null, and it passes preference defaults under a parameter name the preferences helper does not accept. I want the handler to compile and behave as before, so that developers can use the debug screen again.

The listener handles several buttons on the debug fragment. The reset button lazily creates a ZomatoNetworkKitPreferences, stores it in com.google.android.play.core.integrity.u.b, casts it to NetworkPreferencesInterface and resets to production before scheduling a restart. The endpoint button builds three SushiTextInputField views and sets their text size. It opens a dialog with a cancel listener and a positive DebugEndpointClickListener. The zeus and pluto switches check overlay permission through PermissionUtils.canDrawOverlays. The order-bottom switch flips AppPreferences.showNewOrderListKey, defaulting to true, and then restarts.

These calls do not match what the rest of the project exposes. The static slot for the preferences holder sits on a class whose name and package are unclear and have nothing to do with networking. The other debug handlers (StagingInputHandler, AppVersionInputHandler, DebugEndpointClickListener) are moving to ZomatoNetworkKitPreferences.instance, so this file has to use the same slot. If it does not, the reset path could create a second instance that the other handlers never see. I keep the same create-if-null-then-cast shape so the comment about the cast never receiving null still holds.

SushiTextInputField.editText appears to be nullable, since the sibling DebugEndpointClickListener and DebugClipboardHandler now use safe calls on it. Here I only set the text size inside apply, so a safe call is enough. If editText is null the size is simply not applied, and the field is still added to the dialog. I would rather not force a non-null assertion just for cosmetic sizing.

The overlay check moves to AppUtils.canDrawOverlays, so I swap the import from PermissionUtils to AppUtils. DebugFragment itself is dropping its AppUtils import in favour of AppRestartHelper, but that does not affect this file. AppPreferences.getPreferenceBoolean takes its fallback as default and not defaultValue; DebugFragment's getPreferenceInt calls are switching the same way. The two call sites in the order-bottom branch both need the rename. The toggle logic stays as it is: it sets the switch to the negation of the stored value and then stores that same negation. Renaming the argument alone does not change the default of true.

The dialog's cancel button uses ZDevCancelClickListener, which I replace with DebugDialogClick taking the same fragment and context arguments. I still need to check that DebugDialogClick implements DialogInterface.OnClickListener and does what the old listener did on cancel. The pluto branch keeps its nullable requireContext()?.let and its isAccepted != true check. The zeus branch keeps its non-null form, and I leave both as they are.

For testing, the main thing to pin down is that after the reset button is pressed, ZomatoNetworkKitPreferences.instance is non-null and is the same object the staging and endpoint handlers then read. With overlay permission denied, turning on either the zeus or the pluto switch should leave it unchecked and show the toast. Pressing the order-bottom switch from a fresh install should store false for showNewOrderListKey, because the default is true, and schedule a restart. Opening the endpoint dialog should not crash even if a field's editText is null.